Several names in the base-management code say the wrong thing, so readers misread what the code does. The detail loader calls its argument a base id when callers actually pass a "next page" URL. The helper that returns the tail of a URL after a marker has a numbered name that explains nothing. The local-base update takes vaguely named parameters. The member-bases loader spells "callback" wrong. Some locals, such as the signature source string, have meaningless names. I want names that match the values they hold, with no change in behaviour, so future edits to paging and signing are less error-prone.

Today `loadBaseDetail(String baseId, DetailCallback callback)` forwards its string as the fourth argument to `fetchBaseDetail`. Inside `fetchBaseDetail`, the value that is parsed for the page number, sliced after "&p=" and finally stored in `targetUrl` is `nextUrl`. So the public entry point is probably receiving a next-page URL under the name `baseId`. That is misleading, because a real `baseId` is also passed separately to `getBaseDetailData`. I'll rename the parameter to `nextUrl`. I still want to check `fetchBaseDetail`'s declared parameter order to confirm that the fourth slot really is the URL.

The private static helper `getPathParam2` is documented as returning everything after the first occurrence of `paramName` through the end of the URL. It returns null when the marker is absent, sits at index 0, or ends the string. That is a tail, not a parameter value, and the "2" suffix adds nothing. `getPathTail` says what it does. It is private, so the only callers are in this class, and I'll update each one. The one I know of is the `key` computation in the detail fetch.

In the signing block, `xest` holds the timestamp joined to the session with an underscore, and that string is then MD5-digested. I'll call it `signSource`. The digest call and the exception handling stay exactly as they are.

`updateLocalBase(int id, String mBaseId, int mAuthUpload)` passes its arguments straight to `LocalBaseDao.Instance.update`. The "m" prefixes make them look like fields, and `id` is vague. The first int is probably a file count and the last is an auth role rather than an upload flag, so I plan to use `fileCount`, `baseId` and `authRole`. I need to confirm those meanings against the DAO's `update` signature and its column mapping before committing to them. The method's logic doesn't change: it reloads local bases and returns true only when `ret > 0`, and returns false otherwise or on exception.

`loadMemberBases` spells its parameter `callbak`. I'll fix it to `callback` everywhere it appears: the null guard, the offline `mainHandler.post` runnable, the success branch, the not-ok branch and `onError`. The anonymous classes capture the parameter, so it has to remain effectively final. A pure rename keeps that true. In the success branch I'll also rename the accumulator `tmps` to `bases`. The non-null, possibly empty list contract described in the doc comment is untouched.

Renaming Java method parameters and locals doesn't affect callers. The public signatures keep the same types and order, so no other file needs to change, apart from the private helper's callers inside this class. Since behaviour must be identical, tests should pin down existing semantics rather than new ones. For `getPathTail`, that means null for a missing marker, for a marker at index 0 and for a marker at the very end, and the full remainder otherwise. `loadMemberBases` should still deliver an empty list when the server list is null or empty. `updateLocalBase` should still return false when zero rows change.